Player state checks compare against a bare 0 instead of the named closed state. This happens both in the player canvas and in the fallback returned when no player exists. Readers have to know that 0 means "closed". The code should express the closed state by name so its intent is clear and consistent with the other state checks.

PlayerController.getState() returns player.getState() when a player exists, and returns a literal 0 otherwise. In PlayerCanvas, the "depending on player state" branch tests getState() == 0 to decide whether to show the number of tracks. togglePause() already compares against Player.STARTED but then uses != 0 to decide whether to call play(). Mixing a named constant and a magic number in the same method is confusing. The intent is plainly "closed", so I'll use Player.CLOSED in both canvas checks and in the controller's no-player fallback. That keeps the producer and the consumers of the value in agreement.

This should be behaviour-neutral only if Player.CLOSED really equals 0, which I still need to confirm in the Player interface being used. If it differs, the fallback and the checks still change together, so they stay consistent with each other. In that case, though, a closed real player would now be treated differently than before. A quick test should pin down two things: togglePause does nothing when there is no player, and the track-count display appears when the player is closed.